The HeGuiDetail screen takes its resource class from an ad SDK's package instead of the app's own, and opens a separate second address-selection dialog. Its layouts and view ids need to come from the app's resources. Choosing an address should go through the app's usual address dialog and then reload the detail as it does today.

HeGuiDetail imports R from com.kwad.sdk, so every R.layout and R.id lookup in this activity resolves against the SDK's generated class, not com.obsavio.brisavan.R. At best that is fragile. At worst the ids do not exist there, or point at the wrong resources. Pointing the import at the app's R is the real fix, and the other dialogs in the same effort already import com.obsavio.brisavan.R. The address picker is built as AddressSelectDialog2(HeGuiDetail.this, ids, address_arr) with a NoticeListener whose no-argument setNoticeListener() reloads the detail. I want the app's AddressSelectDialog here, with its TaskListener.

I still need to confirm that AddressSelectDialog accepts the same three constructor arguments. I also need to confirm that TaskListener declares setNoticeListener() with no arguments, so the reload callback stays as it is. address_arr is null until the first getData reply arrives, so the dialog must handle a null list. Any other users of AddressSelectDialog2 probably need the same switch. A test should open the detail screen, check that its layouts inflate, open the address dialog before and after data loads, and check that confirming an address triggers the reload.